When the token-error screen restarts the app, it still asks the subscription A/B manager the old question, whether PSP is enabled, and opens the PSP home. The restart should instead follow the manager's current rule for showing the paywall and open its payment destination. Otherwise this path disagrees with the rest of the app.

Today `restartApp` finishes the activity and logs `pspABManager.isPspEnabled()`. It then chooses the next screen in a fixed order. If PSP is on, it uses the PSP home from `homeIntentBuilder("SPLASH")`. Next comes `MainActivityV2` when `config.isMainV2Enabled()`. The last fallback is the legacy `MainActivity`. The manager's contract is probably moving from "is PSP enabled / home intent" to "should the paywall be shown / payment action". So I swap the first branch to `shouldShowPaywall()` and `createPaymentAction("SPLASH")`. I leave the order and the "SPLASH" source untouched.

The log line calls the same check, so I change it as well. That way the logged value describes the branch that is actually taken. It is still a separate call from the one in `when`, so the two could only differ if the manager's answer changed between them. I should check other callers of the old methods elsewhere in the project, because leftover uses would keep the two decisions apart. A test should pin the routing. With the paywall check true, the payment action is built with "SPLASH", whatever the main-v2 setting. With it false, main-v2 on picks `MainActivityV2`. With both off, it falls to `MainActivity`.